When an FCM push payload is parsed, the notiimgurl, imagew, imageh and linktype fields are never filled in and always come out null. Notification images, their dimensions and the link type therefore get lost. These keys should be read just like the other fields.

The parser in GoogleFcmPushMessageData splits each element into a key and a value. It only acts when the value part exists, meaning the array is longer than 1. It then switches on the lowercased key, so matching is case-insensitive, unknown keys fall through, and a later duplicate overwrites an earlier one. The comment says outright that notiimgurl, imagew, imageh and linktype are skipped. There is simply no case for them, so their setters are never called. The fix is to add a case for each key next to imageurl that calls setNotiImgUrl, setImageW, setImageH and setLinkType. Each case breaks like its neighbours. I also drop the sentence from the comment that says these fields stay null.

I'm keeping the switch rather than building a separate lookup so that all four keys share the same lowercasing and overwrite rules. The setters probably already exist because the comment names these fields. I should still check that they take strings and that the Parcelable write and read paths include the new fields. Tests should cover each key in mixed case, a repeated key where the last value wins, and a key with no value that leaves its field null.